Composable lambda classes like TrailingContent still type their modifier fields and constructor parameters as the unclear layout.Modifier2 rather than androidx.compose.ui.Modifier. Callers holding real Compose modifiers can't pass them straight in. These classes should accept and expose the standard Compose Modifier type.

TrailingContent keeps two modifier-typed values, modifier and trailing, both declared as layout.Modifier2. The constructor takes them second and third and stores them directly. The standard Compose type is androidx.compose.ui.Modifier, so Modifier2 is a mismatch. Anything that builds these lambdas from Compose call sites probably needs a cast or an adapter. I'll change both fields and both constructor parameters to the fully qualified androidx.compose.ui.Modifier type. That matches the fully qualified style this file already uses. Keeping an adapter around Modifier2 would just spread the odd type further.

The same change applies to LeadingTrailingContent, ConfirmContent, ShapedContent, ItemListContent2, StateContent, DismissableContent and ComposableSettingsItem. ComposableSettingsItem also needs its import swapped. I still need to check for any remaining Modifier2 references elsewhere. Parameter order must not change: the doc comment warns that swapping modifier and trailing still compiles. A test should build TrailingContent with two distinct Modifier instances and check that each field holds the value passed in its own position.